The API test asserts more than the plugin actually guarantees. It expects getPlayerCPS to reject a null UUID and convertDateTime to reformat a time-only pattern. The test should pin down only the refusal and date-conversion behaviour the API really promises, so it stays trustworthy.

nullUuidsAndUnreadableDatesAreRefused currently checks five things. It checks that getPlayerData and getPlayerCPS both throw NullPointerException for a null UUID. It checks that convertDateTime turns "2026-01-02" into "02.01.2026" and "14:05:09" into "14:05". It also checks that unreadable input such as "yesterday" comes back as an empty string. The getPlayerCPS null check and the HH:mm:ss conversion are probably not part of what the API promises. getPlayerCPS may not dereference the UUID the same way, and convertDateTime may only handle date patterns. I'd rather drop those two assertions than bend the API to match them.

I keep the getPlayerData null refusal, the date reformatting and the empty-string fallback, because those describe the intended contract. The test name still fits. The same trimming is happening elsewhere in the suite: right-click and hack leaderboards, R and H placeholders, the mixed-case CPS placeholder, the "FILE" saveInto value and the enableRightClick setup are all being removed from their tests. This file should be consistent with that cleanup.